In the reward dialog, the two RelativeLayout fields are called progressLayout and contentLayout, and the comments refer to "p0". Neither name matches what the panels do: one holds the custom-amount entry and the other the preset price list. The misleading names make the panel-swap logic hard to follow and easy to get wrong.

Today PanelSwapRunnable hides progressLayout and shows contentLayout in both switch branches. The view looked up as 2131231287 is the panel that ItemClickListener reveals, together with the amount input and keyboard, when a zero price (the custom option) is tapped. The view looked up as 2131231290 is the price list. RewardClickListener dismisses the dialog when that price view is visible and swaps panels back otherwise. So "progress" really means the custom-amount panel, "content" means the price panel, and "p0" is onCreateDialog.

I plan a pure rename: customPanel and pricePanel in RewardDialogFragment, plus matching updates wherever the fields are read. That covers this runnable, VisibilityRunnable, ItemClickListener and RewardClickListener. I also need to fix the doc comments. The IDs and the visibility values stay the same, so behaviour must not change. A test should confirm that a zero-price click shows the custom panel, and that the back action swaps to the price panel or dismisses as before. Other code may also use the old field names, so I still need to search the project for them.